The virtapi firstshot code still uses its own temporary copy of the webconsole's command-executor classes. These duplicates can drift from the webconsole's versions. The snapshot image retriever and its neighbours should use the webconsole's shared command-executor utilities, so that there is a single implementation.

This file imports CommandExecutor and CommandExecutorOutput from the tempcopyfromwebconsole package, which is a stopgap copy of the webconsole utilities inside firstshot. The real classes are meant to live in com.jaltatia.vsp.webconsole.util, so here only the two imports need to point there. The type names stay the same, and the code that uses them should probably compile unchanged as long as the util versions have matching method signatures. That still needs a check. CommandExecutorOutput in util has getExitValue, getOutput and getError.

The move cannot be done one file at a time. PluginRetrieverImpl, NewXenCommandExecutor, XenCommandExecutor and both factories have to switch packages too. Places that construct CommandExecutorImpl now construct CommandExecutor directly. One file still imports CommandExecutionException from the temp package, so the temp package cannot be deleted yet. A test should build SnapshotImageRetrieverImpl with a util CommandExecutor and check that it parses the output as it did before.